DeferredAction3 throws an IllegalStateException for case ids 3 and 17, saying those cases wait in DeferredAction3.2.java. Those deferred actions should run instead: case 3 calls the two-argument delegate with the input and FALSE, and case 17 stores the delegate into the input's MutableValue.

Right now the invoke switch that runs handles a few ids and sends everything else to a default branch that throws "DeferredAction3 case N: waits in DeferredAction3.2.java". Cases 3 and 17 are written out only in the split-off part, so any caller scheduling them gets the exception. Case 3 casts delegate to Function2, calls it with input and Boolean.FALSE, sets result to Unit.INSTANCE and breaks. Case 17 casts input to MutableValue, calls setValue(delegate) and returns Unit.INSTANCE.

I am moving both cases into the switch that runs and deleting them from the split-off part, rather than copying them, so only one definition exists. Because case 3 breaks instead of returning, the running method needs a trailing return result after the switch. I still have to check that result is declared there and definitely assigned on that path. Wrong types still fail with ClassCastException from the casts, the same as before.

Tests should pin down three things. Case 3 calls the delegate once with (input, FALSE) and returns Unit.INSTANCE. Case 17 leaves the delegate as the MutableValue's value. Ids not moved, for example 4, still throw with the existing message.